Downloaded videos are not kept anywhere on the device, so the download list cannot survive an app restart or be shown offline. Downloaded video records should be stored in the app's local Room database, one record per video.

Today VideoEntity is a plain Gson data class with defaults for every parameter. Room does not know about it, so nothing can persist it. I will mark the class as an entity and choose a primary key. The id field is a nullable String, and Room wants a non-null key. videoUrlId is already a non-null String that names the downloaded stream, so it is the natural key. A second download of the same video should then hit the same row.

There are edge cases to handle. videoUrlId defaults to "", so records that arrive without it all share one key. The class comment also says an explicit JSON null is still written into videoUrlId, which could fail on insert. The nested progress (VideoProgressModel) and videoList (List<VideoEntity>) fields probably need type converters. The class also needs registering in the database and a DAO, which still need a look. A test should round-trip an entity with nested fields and check how a duplicate videoUrlId conflicts.